Several list screens hold their RecyclerView adapter in a field called `remarkAdapter`, even though none of them show remarks. In the museum collection list, that field actually drives a grid of museum collection items. The misleading name makes the code harder to read and suggests a copy-paste origin that no longer fits. Each adapter field should carry a name that says what it lists. Behaviour must not change.

In this activity the `remarkAdapter` field holds a `MuseumInfoCollectionAdapter`. It is created in `initView`, attached to `rcvBase` with a two-column `GridLayoutManager`, and has the activity registered as its item-click listener. The handler then calls `setNewData` for page 1 and `addData` for later pages. `onActivityResult` calls `notifyDataSetChanged` after it replaces the edited `MuseumCollectionModel` at `index`. Nothing about it relates to remarks, so I'm renaming it `collectionAdapter`. That matches `collectionArr` and the adapter type.

A rename is the whole job. I'm not changing the adapter class, the paging logic or the result handling. I considered a shared base class for these near-identical paged lists, but that would be a refactor with real risk and is outside the goal. The same stale name turns up in the message index fragment, the map list, the course index fragment, the museum search activity and the activity index fragment. Each gets a name tied to its adapter type: `messageAdapter`, `mapAdapter`, `courseAdapter`, `museumAdapter` and `actIndexAdapter`. The field is private in each class, so no outside callers should break, though I'll still search the project for any leftover `remarkAdapter` references. There is no new behaviour to test. A successful build, plus a quick check that paging and the edit-return refresh still work, is enough.